On the central market screen, pressing the slash shortcut to jump to the item search box also types a "/" into the box, so the user has to delete it before searching. Separately, resizing the window wipes whatever was typed into the search box. The shortcut should only focus the box, and a resize should keep the current query.

Right now the key handler calls setFocused(searchField) and searchField.setFocused(true) as soon as it sees Ctrl+F or slash, then returns true. The key press and the character it produces arrive as separate events, though. By the time the character for slash is delivered, the box already has focus and accepts it. Ctrl+F probably does not produce a character, which would explain why only slash shows the problem. My fix is to set a focusSearch flag in the key handler and apply the focus at the top of draw(), which runs after that character has been dispatched. Consuming the character event instead would be more brittle, because it means guessing which characters belong to the shortcut.

For the resize problem, init() rebuilds searchField through box(), so the old text is lost. I'll read the current value first, treating a null field as an empty string on the first init. I'll call fieldOps.clear() so boxes from an earlier init don't pile up, then set the saved value back on the new box. Setting it may fire the responder and restart the debounce, which is probably harmless, but I still need to check that. A test should press slash and confirm the box is focused and empty. It should also type a query, resize, and confirm the query survives.